Several tests need to start a game partway through the campaign, and each one repeats the same long setup. It writes the saved progress into the record store by hand, restarts the MIDlet, answers the sound prompt and steps through the menus to the level briefing. Tests that steer the plane toward a point also repeat the heading-to-target arithmetic, written slightly differently each time. This copying makes new mid-campaign tests tedious to write and easy to get wrong. The phone test driver should offer both jobs once, so a test can start at any saved level and steer toward a point in a single call.

Right now ConvoyLostTest and CampaignEndTest each build the record 2 payload themselves. The payload is a language byte of 0, then the campaign level, the unlocked levels and the options as bytes, then the same total twice as ints: once as the score and once as the checkpoint the level starts from. Each test then calls restart, waits up to 30000 ms for screen 15, presses 5, waits for screen 0 and makes the three choose calls that end at the briefing (21). Only the four numbers differ between the tests. I'll move this sequence into Phone as one method that takes level, levels, options and total. Phone already owns setRecord, restart, waitFor and choose, so the method fits there. The only checked exception comes from the DataOutputStream writes, which can't really fail on a byte array. I'll wrap it in an AssertionError, as restart already does for its reflection failure, so callers can drop their throws IOException and their java.io imports. The byte casts mean values above 127 would wrap, but campaign levels and option masks are small.

The steering loop in Phone computes the turn inline with atan2(-dy,dx), taking dy as target minus player. ConvoyLostTest writes dy as player minus target and uses atan2(dy,dx), which gives the same angle. I'll put the formula in one public method that takes the player object and a target point. It returns -180..179, and a positive result means turn left with "4". The Phone loop will call it with its existing target, so its behaviour should not change. ConvoyLostTest then collapses to holding "4" or "6" depending on the sign.

Both tests move to the new calls. ConvoyLostTest continues at level 3 with 2, 1 and 1000, and CampaignEndTest at level 8 with 8, 6 and 30000. Their existing assertEquals on campaignLevel checks that continuing the campaign really lands on the intended level. That check is the main guard that the helper writes the record in the layout the game reads.